The drawer toggle in the home screen overrides superclass callbacks named `c` and `d`. Nobody can tell from those names which is the open event and which is the close event. The methods should carry the standard open/closed callback names so the pendingFlag behaviour is clear and easy to maintain.

HomeDrawerToggle extends ActionBarDrawerToggle and overrides two methods, `c` and `d`. Each takes the drawer View and calls super first. Then `c` sets `activity.pendingFlag` to true and `d` sets it to false. The Javadoc can only describe them as "c" and "d", so it gives no hint of what they mean. From the behaviour, `c` is the drawer-opened callback and `d` is the drawer-closed one. I am renaming them to `onDrawerOpened` and `onDrawerClosed`, keeping the super calls and flag assignments exactly as they are, and updating the comment to say "opening" and "closing".

This is an override, so the rename only works if the superclass exposes those same names. The ActionBarDrawerToggle base probably needs the matching rename elsewhere, along with any callers that invoke `c`/`d` directly. Those still need a look. Otherwise the `@Override` annotations will fail to compile, or the methods will silently stop being called. A test should open and close the drawer and check that `pendingFlag` is true after opening and false after closing.